In the contact group screen, the tree button does nothing. Tapping it should show the corp's whole group tree over the list. Picking a department in that tree should take the user to that department's staff, so users can reach any group without drilling down level by level.

Today `onTreeClicked` is an empty handler, so the button is inert. The activity already implements `onGroupChanged`, which sets `goSubGroups` and calls `showGroup`, so the navigation is already in place. What is missing is something that shows the tree and hands a choice back. I'll create a `ContactGroupTreeListFragment`, set its `groupChangedListener` to the activity, and put it into the `groupTreeContainer` layout slot with `replace`. Starting a separate activity for a result would also work, but the fragment keeps the current group state and the back stack simple. I use `commitNow` so the fragment is attached before I call `setCurrentCorp(currentCorp)` on it. This probably matters if loading needs the view or context. Using `replace` also means a second tap does not stack a second tree on top of the first.

When a group is picked, `onGroupChanged` has to take the tree fragment out of the container before it shows the group. Otherwise the tree stays drawn over the list. `onGroupChanged` should only be reached from the tree, so `findFragmentById` should find the fragment there. I still need to check that nothing else calls it. The test should open the tree, check that the corp row comes before its departments, pick one department, and confirm that the list and the current-group label then show it.